BodyDetectTask prepares the body-shaping filter's GL programs but never supplies the mesh program that the head reshape pass draws through. BodyShapeFilter now expects a FaceMaskFilter in its shrinkMesh field. The task should make sure that program is present and shared with the renderer, so the head-size reshape can run.

Today BodyDetectTask fills in BodyShapeFilter's programs one at a time with the same pattern. It checks whether the filter's field for that program is still null. If it is, it constructs a new instance and calls registerState with the filter as owner. It does this for the warp, slim and taller programs and then assigns texturePool from framePool. BodyShapeFilter's shrinkMesh field now has the type FaceMaskFilter, and the head reshape code probably writes vertices into it, but nothing here ever sets that field. On the path that has body data, the filter would then meet a null mesh program.

For shrinkMesh I first ask the renderer through findState for an existing FaceMaskFilter instead of always constructing a new one. That lets a FaceMaskFilter already registered on the renderer be shared, and keeps ownership and release with the renderer's state registry. It is worth checking how findState matches by class, since other stages may use FaceMaskFilter for other purposes. A test should confirm that shrinkMesh is non-null after the task runs and that a second run reuses the registered instance.